After a merchant taps "Confirm domain" and the confirmation is sent, the screen just closes with no feedback. The merchant should instead see the "submitted for review" success screen in its place, with an "OK, great" button that returns to merchant settings. Without it, merchants cannot tell whether the submission went through.

In this file, showConfirmDomainSuccessScreen registers the Screen.ConfirmDomainSuccess destination. It resolves a ConfirmDomainSuccessHandler from HandlerRegistry.handlers and composes NavigateBackButton plus the DialogHost. It never takes effect, though. SettingsMerchantConfirmDomainScreen only registers MerchantConfirmDomain, and its comment explains that ConfirmDomainSuccess waits because NavigateBackButton in SubmitSuccessScreens is raw composer code outside the build. The fix is to rewrite SubmitSuccessScreens as a real composable: a close button over a card, plus "OK, great", both leaving through the same callback. Then I add a ConfirmDomainSuccessPresenter over BaseScreenHolder2 and register the route in the settings graph handler.

This function moves into the navigation destinations file next to the other show*Screen functions, which imports NavigateBackButton. Here it becomes an "in source" marker, and the registry entry becomes a marker too, since the presenter now lives in its own class. The behaviour of the function itself does not change. I still need to check that nothing depends on where it sits now. The MerchantConfirmDomainTest should pin the full flow: after confirm, "Your merchant has been submitted for review" appears, and tapping "OK, great" lands on "Merchant settings".